The sorter's comparison code has redundant casts and wrappers. It casts CheckBox values to Boolean even though they already are Boolean. It converts numbers to double by boxing them again before calling doubleValue(). This is noise, triggers compiler and IDE warnings, and makes the code harder to read. Clean it up without changing how sorting behaves.

In EItemSorter's comparator, the CheckBox branch casts each getValue() result to Boolean. That cast is unnecessary, because getValue() on CheckBox already yields a Boolean. The numeric branch checks each wrapper type with instanceof, casts to it, then wraps it again with Byte.valueOf, Integer.valueOf and so on before calling doubleValue(). That valueOf call just returns an equivalent wrapper, so it is wasted boxing. Calling doubleValue() directly on the cast wrapper gives the same double. The same kind of cleanup is going into ECircularAbsoluteLayout, where Double.valueOf(...).floatValue() becomes plain float casts, and probably into other files with the same pattern.

I could drop the per-type branches entirely, since the fallback n.doubleValue() already covers any Number. That would change the structure more than this cleanup aims to, so I keep the branches and only remove the redundant casts and wrappers. Null handling stays the same: the null checks on o1/o2 and the n == null fallback to 0d are unchanged. A test should confirm that sorting by checkbox columns and by mixed numeric types gives the same order as before.